On the supplier review screen, the media summary panel at the top (the one with the two media thumbnails and the total tile) misbehaves after the list rebinds that row. Each rebind leaves another observer on the supplier section data, so one update runs several stale binders against recycled views. The extra work piles up for as long as the view lives. Separately, the special-section collection is tied to the fragment, not its view, so it keeps running, and keeps showing error feedback, after the view is destroyed. The panel should have exactly one live binding, and collection should stop with the view.

Right now the onBind lambda of the SingleItemAdapter for item_list_review_medias calls viewModel.supplierSection.observe(viewLifecycleOwner, SupplierReviewsBinder(holder)) every time the row binds. LiveData keeps every one of those observers until viewLifecycleOwner is destroyed. A rebind, from a notify, a ConcatAdapter change or recycling, adds one more SupplierReviewsBinder. Every emission then fans out to all of them, including binders holding holders that are no longer showing this row. Further down, the special-section collection uses the fragment's lifecycleScope, so it survives onDestroyView. It can touch a dead binding or show errors with no view, and a fresh collector is started each time the view is recreated.

I'll keep a single nullable Observer reference in the local scope next to the adapter. On each bind I remove the previous observer from supplierSection before registering a new one wrapping the current holder's binder. I use an explicit Observer<PagedResult<MediaReview>> that calls binder.invoke. That gives me a stable reference I can pass to removeObserver, and I don't depend on the binder's own identity. I could move the observation out of onBind entirely, but the binder needs the holder, so tracking and swapping the one observer is the smallest change. Because the reference is local to this setup code, a recreated view starts from null, and the old observers are already cleared by the old viewLifecycleOwner. For the coroutine I switch to viewLifecycleOwner.lifecycleScope, matching the lifetime the observers already use.

This needs the Observer, PagedResult and MediaReview imports. A test should bind the media row several times and check that supplierSection has exactly one active observer. It should also check that one emission updates only the latest holder. After destroying the view, a special-section emission or error should no longer reach showErrorFeedback.